Hilt-injected view models in our activities cannot get a SavedStateHandle. The Hilt view-model factory expects creation extras that carry the saved-state owner, the view-model store owner, the application and the launching intent's extras, but the activity library we are stuck on (1.3.1, the newest our aapt can link) supplies none of them. It also never sets up saved-state handle support, which newer releases do on their own. The goal is for activities built on this base class to create such view models normally, with intent extras visible as default arguments.

Right now HiltBaseActivity only calls setupInjection() in its constructor. getDefaultViewModelProviderFactory() returns whatever DefaultViewModelFactories.getActivityFactory builds around super's factory. The Hilt factory probably builds a SavedStateHandle from CreationExtras, reading the saved-state registry owner, the view-model store owner and the default args. Activity 1.5 fills those in and calls enableSavedStateHandles during construction. 1.3.1 does neither, so a view model that asks for a SavedStateHandle fails when it is created.

I can't move to activity 1.5, so I'll do the missing work in the base class. In the constructor, after setupInjection(), I call SavedStateHandleSupport.enableSavedStateHandles(this). It is probably safe this early, since the lifecycle is still INITIALIZED, but that needs a check. For the factory, I keep the Hilt factory and wrap it in a ViewModelProvider.Factory whose create(Class, CreationExtras) copies the incoming extras into a MutableCreationExtras. It sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity and APPLICATION_KEY to getApplication(), then delegates. Overriding the caller's values is fine because they would name this same activity anyway. Doing it in one wrapper is cleaner than patching each view model or using a separate SavedStateViewModelFactory, and it keeps Hilt's keying. Only create(Class, CreationExtras) is overridden; the single-argument path probably falls back to the interface default, which still needs a look.

DEFAULT_ARGS_KEY is set only when getIntent() and its extras are both non-null. Otherwise the key stays unset rather than holding null. A test should check three things: an @HiltViewModel taking a SavedStateHandle can be created in an activity; it sees values from the intent extras; and creation still works when the intent has no extras.